Renaming a wearable device from the rename dialog on the wearable devices screen has to work against the current activity, bean, store and adapter API, which it no longer matches. Confirming a new name should change only that device's name and its device JSON, keep every other field, save the list and refresh the screen. An out-of-range position should still change nothing.

Today `onClick` reads `MineWearableDevicesActivity.initialIndex` twice into locals it never uses. It builds the renamed bean with `MineWearableDeviceBean.copy$default(current, str, false, false, deviceJson, null, 222)`. That is an unclear helper that probably takes the fields selected by the 222 mask from `current` and overrides only the name and device JSON. It then calls `saveDevices` on the store and reaches into the activity's `adapter` field. Those members probably no longer match what the activity, bean and store expose now, so I want the listener back on that API. I'll drop the unused `initialIndex` reads. I'll call the bean's `copy` with all eight fields spelled out: the new name and `deviceJson`, with `getAddDeviceTime`, `getEnable`, `isStart`, `getUuid`, `getSensorJson` and `getRawItemJson` taken from `current`. Writing every field out avoids relying on a mask whose meaning is hard to check. Then I'll save through `saveSelectedDevices` and refresh through `getAdapter()`.

The bounds guard stays as it is, and the list is still saved before it goes to the adapter. `WearableDeviceSyncAction` and `WearableDeviceCallback` need the same kind of update. The callback relies on `updateBeanAt` becoming public. A test should pin down four things: a rename changes only the name and device JSON, the same list is saved and then handed to the adapter, an out-of-range index touches nothing, and a null editor text becomes an empty name.